The FX chain test that checks a pattern playing an automation point into a strip's pan drives playback by calling the playback mode's onTick once and then idling for 1000. That ties the test to engine internals and to wall-clock waiting. The test should advance playback through a deterministic, test-controlled clock so the assertion on the pan value is reliable.

Right now the test starts playback with a TransportController, reaches into GrooveboxController.get().playbackEngine.mode and calls onTick() by hand, then idles for 1000 before reading the lane's params through NativeApi.GetParams and asserting 0.75 at index 1. The manual tick skips whatever the real clock path does. The idle is a real-time wait, so whether the point has reached the strip depends on timing rather than on the test. I'd rather replace both steps with one call that moves a controllable device clock forward by 1000, so the engine ticks the way it does in the app.

DeviceClock in the tools package looks like the right hook. I need to import it and call DeviceClock.play(1000) in place of the tick-and-idle pair. I still need to check that its unit matches what the idle meant, and that it actually drives the playback engine's ticks. The assertion stays the same. It should pin down that after the clock advances, the pan on laneOfP1 reads 0.75 within 0.001.